The session manager's error stream is called `errors` and its stop method is `stop2`. These names are unclear and don't match the `…Flow` naming the view models use, such as `errorFlow`. The player's error handling should use the session manager under consistent, self-explanatory names, with unchanged teardown behaviour.

Today `SessionErrorJob` collects `sessionManager.errors` with an `ErrorFlowCollector`. On each error the collector cancels `streamJob`, `downloadJob` and `refreshJob`, then calls `sessionManager.stop2()`. It also clears the stream on `playerControls`, nulls `currentInfo` and deactivates `mediaSession`. The name `stop2` says nothing about how it differs from a plain stop. `errors` breaks the convention that state and event streams end in `Flow`, which `errorFlow`, `loadingFlow` and `stateFlow` follow elsewhere. The session manager probably renames these members to `errorFlow` and `stop()`, so this file has to follow. I'd rather rename outright than keep aliases, because two names for one member is the confusion I'm removing.

The main risk is behaviour. If a separate `stop()` with different semantics already existed beside `stop2`, pointing here at `stop()` could change teardown, so I need to check that. Every other caller of `stop2` and `errors` also has to be updated. A test should emit an error on `errorFlow` and assert that:
- the three jobs are cancelled;
- the session is stopped;
- the stream and `currentInfo` are null;
- the media session is inactive.